On the More screen, tapping the SMS entry (function_duanxin) should open the phone's messaging app with an empty compose screen. Today the intent it launches carries the old "vnd.android-dir/mms-sms" MIME type on top of the "smsto:" address. A messaging app that only declares the smsto scheme will not match it, so on those devices the tap probably finds no app. The entry should reach any app that composes to smsto: addresses.

MoreActivity's SMS row starts an intent whose data string is "smsto:" and whose type is "vnd.android-dir/mms-sms", and the current test locks that type in. When an intent carries a MIME type, Android only matches it against filters that also declare a matching type. A typical messaging app declares the view action, the default category and the smsto scheme, with no type, so it never matches. The type is what breaks resolution, so I will drop it and keep only the smsto: data. I will not add the MIME type to what we expect of other apps, because we cannot change how third-party apps declare their filters. The production intent probably already uses ACTION_VIEW. That needs a check, since the filter I test against assumes it.

In the test I still assert that the data string is "smsto:". I remove the type assertion and replace it with a resolution check. I register a made-up compose activity with the package manager shadow. Its filter uses ACTION_VIEW, CATEGORY_DEFAULT and the smsto scheme. Then I assert that resolveActivity on the started intent returns that activity's class name. This fixes the behaviour that matters: a plain smsto handler picks up the intent. If a type crept back in, resolveActivity would return null and the test would fail.